The speed calculator has small readability problems. The listener's callback parameter is capitalised like a type, a local flag is misspelled, and the running step-length formula carries a cast that adds nothing. The distance calculator has the same cast clutter. Please tidy these so the code reads cleanly and follows normal Java naming, without changing any computed speed or distance.

In `CalculoVelocidad`, the `Listener.velocidadModificada` parameter is named `Velocidad`, which reads like a class name, so I'm renaming it to `valor`. Parameter names in an interface don't bind implementers, so callers and implementations shouldn't need to change. The loop that averages `mLastStepDeltas` uses a flag spelled `isMeaningfull`. It becomes `isMeaningful` at its declaration, where it is cleared, and in the `sum > 0` check. The logic stays identical.

The running adjustment wraps `18*(longPaso/100)` in a `(float)` cast. Since the result is assigned back to `longPaso` alongside a plain `longPaso` branch, that field is probably already a float, and then the cast does nothing. I'll confirm the type of `getLongPaso()` and `longPaso` before dropping it, because if either were a double, removing the cast would change the rounding. `CalculoDistancia` has the same 18% formula with two redundant casts, and I'll strip them the same way. A test should check that a 70 step length with running enabled still gives about 82.6 in both calculators, and that the averaged speed is unchanged for a fixed set of step deltas.